CancelDispatchRunnable still depends on the old compat nullability annotation and on ContinuationRunnable for its null checks. The rest of the SDK now uses androidx nullability and a common Preconditions helper. Other classes also call into CancelDispatchRunnable's builder from the new packages. This class should use the same shared annotation and precondition utilities so it stays consistent and does not keep the old dependencies alive.

Today `equal` and `ClientBuilderBase.add` mark their nullable parameters with `compat.annotation.Nullable2`. The builder's constructor and `add` call `ContinuationRunnable.checkNotNull` on the completion source and on the part name. Surrounding classes are moving to `androidx.annotation.Nullable` and `app.core.util.async.common.internal.Preconditions`. This class is the one left pointing at the old pair, so the fix is to switch the import and the two call sites. Adding a local null check instead would duplicate a helper the project already shares. The behaviour must stay the same. The constructor still rejects a null completion source. The name passed to `add` still goes through `checkNotNull`. A null value is still written as "null" via `String.valueOf`. `equal` keeps its semantics: the same reference or two nulls are equal, and null never equals a non-null value.

I assume `Preconditions.checkNotNull` throws the same kind of exception and returns its argument the same way. I should confirm that before relying on it. Callers elsewhere in the project use `CancelDispatchRunnable.builder(this)`, so I need to check that an entry point under that name exists and matches. A test should pin down that a null name or a null source fails, that a null value renders as "name=null", and the null cases for `equal`.